The router entry point in `common.router` carries the name `AppLog`. That reads like a logging utility, but every caller uses it to build routes such as "/app/photoTrans" and navigate to them. Anyone reading a fragment, view model or test has to learn that "AppLog.build" means navigation. The object should be called `AppRouter`, and all call sites should use that name, production code and Robolectric tests alike. No routing behaviour should change.

Today every screen transition goes through `AppLog.build(path)`, then `withSerializable`, `withParcelable`, `withString`, `withBoolean` and the like, and finally `navigation(context)`. The name has nothing to do with what the object does, and that confuses people. Share actions, image conversion, OCR result clicks, quick transform and text translation all call it, and so do tests like this camera test. Here it builds "/app/photoTrans" with `RCOcrType.CameraTranslate` as "paramOne" and then inspects the intent that gets started.

I am renaming the object itself to `AppRouter`. I could leave `AppLog` in place as a deprecated alias, but that would keep the misleading name alive in autocomplete and split usage across two names. The call sites are plain imports and qualified calls, so updating them all at once is mechanical. Nothing about the builder chain changes: paths, extra keys like "paramOne", "paramTwo" and "idList", and the `navigation` targets stay the same. Only the identifier and its import change.

Other code still needs a look. Any file importing `common.router.AppLog` must switch, including test sources like this one and the crop-ticket, number-OCR and measure-tool tests. Reflective or string references to the old name, such as keep rules, would not fail to compile, so I should search for them too. The existing tests already pin the behaviour. This file checks that navigating from an activity or from the application still produces a startable intent whose component hosts the photo-translate fragment, and that a pause and resume keeps exactly one camera. Those tests should pass unchanged apart from the renamed reference.